The settings screen code still reaches into the captioning, memo-speech and bundle packages for its action callbacks and the language helper. Settings should build and behave on its own, with its section lambdas reachable from the rest of the settings code, not private to one file.

Right now this file imports SettingsActionLambda from app.captioning.ui, AsrLang from app.memo.speech and MappingFunction from app.bundle. It also declares SettingsSectionLambda as private. That last part is a problem, because the screen body in SettingsComponents needs to build these section lambdas. I'm moving the action lambda and the mapping function into app.settings. The action lambda handles only the settings cases: 4 downloads the LLM variant, 5 sets the ball target language to the first entry, and 6 closes the clear-all dialog and clears history. The mapping function's ball-picker download and import cases do nothing. With those in app.settings, the three foreign imports can go. I'm aliasing SettingsComponents as AsrLang so the existing call sites keep their name and I don't have to rewrite every reference. I'm also widening SettingsSectionLambda to internal.

The sibling section-content file gets the same treatment. Its imports are redirected to SettingsComponents entry rows and to settings-local defaults. Anything in SettingsComponents that the old AsrLang members provided still needs a look, to confirm every member referenced through the alias actually exists there. A test should pin three things. The settings code builds without the captioning, memo and bundle packages. Action kind 5 uses the first LangEntry's code. Any other kind resets the dialog flag to false before clearing history.